The note restore plugin is still written against the original backup SDK. It uses the old host config, plugin handler, base class and progress helper types, the old logging utility, and the old package-manager lookup. The other plugins, including the note backup plugin and the launcher plugins, are moving to the v2 plugin SDK and the new logger together. If this plugin stays behind, it either fails to compile against the updated SDK or no longer matches the base-class signature the engine calls. The restore behaviour itself must not change: the same counts, the same copy paths, and the same results.

Right now OPNoteRestorePlugin extends the RestorePlugin from com.oplus.backup.sdk.component.plugin. Its onCreate takes a BRPluginHandler plus the BREngineConfig from the common.host package. In onCreate it resolves the uid of "com.ixlalor.note" through PackageManagerCompat.getApplicationInfo and reads the fuse flag from PeldaLor. onPrepare does four things in order: it clears the BackupTmpData folder under the note app's external data directory, copies the "Note" folder from the restore root into that folder with the note uid, asks the note provider for METHOD_RESTORE_COUNT, and reports the max count through ProgressHelper. All of its logging goes through LogUtils2.

The problem is that the project is moving its plugins to the v2 SDK packages. The note backup plugin, the third-party launcher backup plugin and the launcher restore plugin are all switching to com.oplus.backup.sdk.v2 imports, to IPluginHandler in place of BRPluginHandler, and to BackupLogger in place of LogUtils2. Those plugins also call getApplicationInfo2 in place of getApplicationInfo. If the restore side of the note plugin keeps the old base class and the old handler type, its onCreate override no longer lines up with the v2 RestorePlugin. It also drifts away from its paired backup plugin. So this file has to move in the same step.

My approach is a mechanical migration, not a redesign. I repoint BREngineConfig, RestorePlugin and ProgressHelper to their v2 packages and change the onCreate parameter type to IPluginHandler. I swap every LogUtils2 call for the BackupLogger method of the same name: info, debug, warn, error and getStackTraceString. FileUtils stays on the common.utils import, which is what the sibling plugins keep too. I considered writing a small adapter so the old handler type could keep working. I am not doing that, because the other plugins change their signatures directly, and a shim here would be the only one of its kind.

The uid lookup changes from getApplicationInfo to getApplicationInfo2, following the backup plugin. One thing still needs a check: whether getApplicationInfo2 returns null for a missing package, the way the current code assumes. The null-to-minus-one fallback for mNoteUid matters here, because onPrepare, onRestore and onDestroy all branch on mNoteUid being -1. In that case onPrepare reports a max count of 0, onRestore returns early, and onDestroy puts a BR result of 2. If the new method threw instead of returning null, that path would break, so I want to confirm its contract before relying on it. The @Override comments still name the old package. They are only comments, so leaving them does no harm.

The rest of the plugin stays exactly as it is: the deletion of leftovers before the copy, the copy with mode 1078 and mFuseEnable, the onPreview that returns null, and the pause and cancel flags. I also need to check that BackupLogger.getStackTraceString takes the same tag and stack-trace arguments as before, since both warn paths depend on it.

For tests, I want a restore run through the v2 engine that reaches onCreate with an IPluginHandler. It should check that the max count reported in onPrepare equals the provider's KEY_RESTORE_COUNT. It should also check that when the note app is not installed, the restore reports a max count of 0 and onDestroy ends with result 2. Beyond that, it is enough that the module compiles against the v2 SDK with no leftover LogUtils2 references.